The analytics enums, including RiderTripUberHomeNavButtonTapEnum, build their ENTRIES list through the bnd helpers a_2 and b_2. What those helpers do is unclear. Please build the entries with the standard Kotlin enum-entries support, consistently across these enums, so the code is readable and relies on a known library.

Right now RiderTripUberHomeNavButtonTapEnum imports a_2 and b_2 from the bnd package. It fills its static ENTRIES field by passing values(), cast to Enum[], into b_2.a. From context this is probably an enum-entries helper, but nothing here says so. The same pattern repeats in many sibling enums in rider_core, in the foundations parameters enums, and in navigation.reroute's AlertKind. A one-off edit would leave the code mixed, so I'm doing them together.

I'll swap the bnd imports for kotlin.enums.EnumEntries and EnumEntriesKt and initialise ENTRIES with EnumEntriesKt.enumEntries over the same values() array. Because the input stays values(), the order of the single ID_94528BDC_88F7 constant and its "94528bdc-88f7" string are unaffected. The field declaration, and any getEntries accessors elsewhere, still name a_2 as the type. Once its import is gone, those need a look so they resolve against EnumEntries. A test should check that ENTRIES holds exactly the declared constants in ordinal order.